Utility.isMyServiceRunning crashes when no service instance has been registered yet. It also never reports the tracking service as running, because it looks for the wrong class name. Separately, the toast fallback shows on the wrong activity when only the messages screen is up. Status checks and user feedback should be reliable.

Today isMyServiceRunning calls AxesTrackApplication.get_service() once and throws the result away. It then dereferences get_service() again to fetch the ActivityManager, so a null service causes a NullPointerException. Even with a live service, the loop compares each running service's class name against "com.talvenix.generaltracking.AxestrackMessagingService". The service class in use is MessagingService, so the check probably never matches. I'll return false when get_service() is null, since with no service context nothing can be running. I'll match on "com.talvenix.generaltracking.MessagingService". I'm keeping the hardcoded string rather than MessagingService.class.getName() to keep the change small, though that would be sturdier. In the toast helper, the branch guarded by getMessagesActivity() != null passes getAxesActivity() to Toast.makeText. That context may be null, so I'll pass getMessagesActivity() instead.

A test should null out _service and expect false. It should then create a MessagingService, feed the shadow ActivityManager a RunningServiceInfo for that component, and expect true. That test also exercises MessagingService.stopService. That method currently stops an empty Intent, so it needs an explicit component for the stop to be recorded against MessagingService.